Several integration test classes each carry their own copy of the code that posts JSON through MockMvc and parses the response. One of these copies turns a thrown exception into a message field, while the others let it propagate and then catch it again locally. The result is duplicated boilerplate, checked exceptions spreading into test helpers, and error messages that vary from one test to another. There should be a single shared way, across the test packages, to post a body and get the response back as JSON, with one consistent failure behaviour.

Right now the datacenter tests, this metadata test among them, post through `Dc.post`. It serialises the body with fastjson, runs a MockMvc POST with a JSON content type, and parses the UTF-8 response. When the call throws, it returns a JSONObject that holds only a "msg" taken from the most specific cause. The report tests (ViewMvpConfigTest, ViewMvpManagerTest, ViewMvpExportTest) repeat the same perform/parse chain but declare `throws Exception`, and some of them wrap it in an `error` helper that falls back to the root cause message. AfaForms builds its own request with cid and name headers and parses by hand.

I want one helper that lives in `com.drararix.custom.app`, so both the datacenter and report packages can reach it. It needs a plain `post(mvc, path, body)` and a lower-level `call(mvc, requestBuilder)` for callers that add headers, as AfaForms does. I am keeping `Dc` package-private, narrowing it to xxl-job triggers, and moving the HTTP part out. Widening `Dc` is the alternative, but it sits in the datacenter package and has nothing to do with job triggering.

Here that means swapping `Dc.post` for `Api.post` in `call`, in `createTable`, and in the duplicate-identify test. The helper has to keep the `{"msg": ...}` fallback from `Dc.post`, because the simplified `error` helpers now rely on it instead of their try/catch. The existing assertions should still pass: a missing cid gives success false, and a duplicate identify gives the message "表对象标识重复".